The player-variable sync code has two problems. The login, respawn and dimension-change handlers each repeat the same server-side check and sync call, and the clone and client-side code wrap every capability lookup in casts. More importantly, the sync message keeps a reference to the server's live variables object. The values the client gets can therefore be later than the values at the moment the sync was sent. Each sync should deliver exactly the values it was sent with, and the client should copy them straight in. The code should be short enough to read at a glance.

Today the sync message stores a PlayerVariables as its data. When it is built on the server from syncPlayerVariables, that field is the player's actual capability instance, not a copy. It is only turned into a tag when buffer calls writeNBT during encoding. On the receiving side, the decoding constructor builds a fresh PlayerVariables, reads the tag into it, and then the handler writes it back to a tag just to read it into the client's capability. So the message pays for a tag-to-object-to-tag round trip. And if encoding happens later than construction, or probably not at all on a local connection, the client sees whatever the server object holds at that later moment rather than the values the sync was meant to send.

The fix I want is to make the message own a CompoundTag that is fixed when the message is created. The PlayerVariables constructor will snapshot the values by calling writeNBT once and casting to CompoundTag. The buffer constructor will just keep the tag it reads, buffer will write that tag out, and the handler will pass it straight to readNBT on the client player's capability. Making the field private and final states the intent: a message is an immutable snapshot. I considered copying into a new PlayerVariables instead, but that keeps the pointless conversion and still needs a tag for the wire. The tag is the natural payload.

The three player event handlers are identical apart from the event type. Each reads the player, checks the world flag that keeps the sync on the server side, looks up the capability with a fallback to new PlayerVariables(), and calls syncPlayerVariables. I'll pull that into one private static sync(Player) in the handler class and have all three call it. The casts around getCapability(...).orElse(...) can go because the capability is already typed to PlayerVariables. That needs a Player import if the file doesn't have one already, so I'll check. The clone handler gets the same cleanup. It still copies by writing the original to NBT and reading that into the new player's capability, which keeps the clone independent of the old player's object. I'm only dropping the local variable for the clone side.

There are a few edge cases. When a player has no capability attached, the orElse fallback still hands back a blank PlayerVariables. Syncing then sends default values, and on the client, reading into a throwaway instance is harmless. Both are unchanged. The cast in the new constructor assumes writeNBT always returns a CompoundTag. The old buffer method made the same assumption, so nothing new is at risk. The handler still runs its work through enqueueWork, so the client capability is touched on the main thread as before. Only the data it reads is now frozen.

The class and handler doc comments repeat what the code now says plainly, so I'll drop them rather than keep them in step. The test helper in the test suite reads the capability on both server and client players, so the tests can compare the two sides directly.

The tests should pin down a few things. After login, respawn and dimension change, the client's variables should equal the server's. Changing a server value after a sync is sent, but before the client handles it, must not show up from that message. Only the next sync should deliver it. And a clone, for example on respawn, should carry every variable across.